In class Calculation, two small sizing helpers each store their result in a throwaway local variable and only then return it. This adds noise without adding meaning. Tidy both so they read more directly, and keep every returned value exactly as it is today.

One method computes a size as the integer cast of max*0.98, keeping a small margin, and assigns it to a local named size before returning it. The grid cell-size helper computes the min of max(width/divisor1, height/divisor1) and min(width/divisor2, height/divisor2), assigns it to a local named a, and returns it. Neither local is reused or named in a way that explains anything, so I return the expressions directly. I keep the "keep a small margin" note next to the cast. I don't merge or rewrite the arithmetic itself, because that would risk changing results.

Behaviour must stay identical. The cast still truncates toward zero, so 101 gives 98 and 0 stays 0. Integer division in the grid helper is unchanged, so a side shorter than its divisor still gives 0 and a zero divisor still throws ArithmeticException. The existing comments stay accurate and nothing else needs to change. A test should pin the documented examples, 101 to 98 and the grid results 200 and 160, and confirm the zero-divisor exception.